In BusPreCancel, the helper names are misleading. The method that binds the "order" and "main" buttons is called registerCarPushReceiver. The method that sends the user back to the home page is called registerPushReceiver. Neither has anything to do with push receivers, so readers misjudge what initCreate, the main-button handler and the back key do. The methods need names that say what they do. Behaviour stays exactly the same.

At present initCreate sets the content view and then calls registerCarPushReceiver. That method only wires busPreCancelOrder to onOrderClick and busPreCancelMain to onMainClick through RxViewUtils.clicks. onMainClick and the KEYCODE_BACK branch of onKeyUp both call registerPushReceiver. That method builds an Intent to MainActivityTicket with pageType set to MAIN_HOME. Nothing here registers any receiver. These names appear across the bus screens, and the other activities are getting the same cleanup with names such as bindClicks and loadOrderDetail. So I'm renaming the click-wiring method to bindClicks, matching the sibling screens, and the home navigation to goHome, which fits the existing "返回主页" comment.

This is a pure rename within the class. Both methods are private, so no outside callers should break. I still need to update every call site: initCreate, onMainClick and onKeyUp. I'll also check for any comments that mention the old names. onKeyUp keeps calling super after navigating, and the intent flags stay as they are. A test should confirm that the main button and the back key still open MainActivityTicket with the MAIN_HOME pageType, and that the order button still reaches onOrderClick.